The paging state that drives read-aloud reaches into a parallel's audio clip. It parses the clip's begin and end seconds, converts them to milliseconds and chooses the end bound itself. Clip playback should live with the clip data, so the clock-to-milliseconds rules sit in one place and callers just ask a clip to play.

Right now PagingState, when it starts a parallel, lazily creates the AudioPlayer and sets itself as listener. It then parses parallel.audio.clipBegin and clipEnd as seconds, multiplies them by 1000 and truncates to int. It passes Uri.parse(fullPath) to player.play, using Integer.MAX_VALUE as the end whenever the parsed end is not greater than begin. That logic depends on the clip having been normalized to plain seconds, and normalize() sits in the audio class, so the knowledge is split. I'll add a package-private play(AudioPlayer) on the audio clip that does exactly the same computation. PagingState then just calls parallel.audio.play(player) and drops its Uri import, while the clip class takes on that import.

The behaviour must stay identical. A missing or zero clipEnd, or one equal to or before the begin, still runs to MAX_VALUE. Unparseable strings still throw NumberFormatException, as before. A test should pin begin and end in milliseconds for a normal clip and the open-ended case where end ≤ begin.